The Tencent pay flow passes results between background tasks and the PayAdapter handler as bare integers. In the balance query task, the message kind is the literal 10, the result codes are 21, 23 and 24, and the constructor parameter is called requestId even though callers pass a query type such as TYPE_PREPAY. Anyone reading the task has to check the handler to learn what these numbers mean, and a mismatch between sender and receiver would go unnoticed. The query task should express its message kind and outcomes in the same named terms the rest of the payment code uses, and its parameter name should match what is actually passed. Behaviour must not change.

Today TencentQueryTask takes an int it stores as requestId and, after QuickHttpHelper.tencentQuery returns, fills a handler message. It sets what to 10 and arg1 to that int. If the result has a "balance" field that is not -1, it sets arg2 to 21 and obj to the Integer balance. A balance of -1 gives 23 with an error string. A "msg" field gives 24 with the server text. Anything else, including a null result, gives 24 with "query failed". The comment says arg1 is used to match replies, but PayAdapter.pay passes TencentConstants.TYPE_PREPAY, so the value is a query type, not a request id. The misleading name and the magic numbers are the whole problem.

I am moving the sibling tasks to TencentConstants at the same time. TencentBuypropsTask sends WHAT_BUYGOODS, YsdkPayCallback sends WHAT_BUYCOINS, and together they use RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAILED and RESULT_NET_ERR. So the query task should import TencentConstants, send WHAT_QUERY, and map 21, 23 and 24 to RESULT_SUCCESS, RESULT_FAILED and RESULT_NET_ERR. A private constant set inside this class would only create a second source of truth. I'll rename requestId to queryType in the field and the constructor, and fix the comments so they no longer cite raw numbers.

This is only safe if WHAT_QUERY equals 10 and the RESULT_ values equal 21, 23 and 24. The handler in PayAdapter may still switch on literals, so I need to check those values. I also need to confirm that the handler reads arg2 for this message, while buy-goods and buy-coins use arg1. The branch order stays as it is: balance is checked before msg, the -1 sentinel still counts as failure, and both the msg and no-response paths report the network-error code. A test should feed the task each of the four result shapes and assert the exact what, arg1, arg2 and obj values, including the Integer-versus-String obj type.